A viewer waiting in the next-date queue does not get live updates to their place in line. When a personal queue update arrives over the private realtime channel, their position should change, and it should clear once they are no longer in the queue. Errors on that private channel should be reported to the tracker, not lost. The blind-date blur on a contestant's video should also be decided in the view model: apply the configured radius while more of the round remains than the unblurred tail, and no blur otherwise.

The view model already holds `_queueInfo` and a `NO_QUEUE_INFO` value, and `trackRealtimeEventError` reports realtime problems. Nothing yet turns a private realtime message into a queue position. The helper still works out positions from the join-status attendee types. I want the view model to handle the private stream instead. When the message is a `NextDateQueueUpdatedPersonalMessage`, it sets `_queueInfo` to a `SnsNextDateQueueInfo` built from `numberInQueue` if that is above zero, and to `NO_QUEUE_INFO` otherwise, so zero means "out of the queue". Other message types are ignored. Stream errors go to `snsTracker.trackException`. The helper then just observes `queueInfo`, and its join-status observer only clears queue positions. I am also making `snsTracker` a public property, probably so the helper can report errors through it as well. That needs a check at the call site.

The blur is a plain function of `BlindDateConfig` and the seconds left. The radius is `blurRadius` only when `enabled` is true and `timeLeftSeconds` is strictly greater than `notBlurredSecondsInRound`. At exactly that boundary the result is 0. The function also takes `currentTime`, but the result does not depend on it. Keeping this in the view model rather than the view keeps it testable without Android.

Tests should cover these cases. A positive `numberInQueue` yields that position. Zero yields `NO_QUEUE_INFO`. An unrelated `RealtimeMessage` leaves `_queueInfo` untouched. An error is forwarded to the tracker once. For the blur, a disabled config gives 0, time left equal to the threshold gives 0, and one second above it gives the configured radius.